The details screen and hero view are moving to the new catalog section model. They need to turn CatalogSectionItemModel items, alone or as a list, into ContentItem tiles, and to convert a section's VideoPreviewType into the UI PreviewType. No shared place does this today, so every caller would have to copy the mapping.

SectionItemMapper already maps a ProductItem to a ContentItem through toUiItem and picks the tile model by subtype. There is also a toUiVideoKind(VideoPreviewType) function that returns a PreviewType. Callers such as the details catalog sections and DetailsHeroView now get CatalogSectionItemModel values, through toProductItem and the paginated VOD use case. They want extension calls like toImageModel(), toImageModels() and toUiVideoKind() that they can import from this sections package. I will add thin top-level extensions here that delegate to the existing mapper and converter. That keeps a single mapping path instead of a second mapper.

The main assumption is that every CatalogSectionItemModel that reaches here is a ProductItem. The unchecked cast will throw for any other subtype, so I will document that rule in a comment. The list version only maps each element and keeps the order. Each call creates a new SectionItemMapper, which is probably cheap, but that needs a look. Tests should check that each product subtype gives the expected tile model and that the list keeps its order.